The library's tests can hit the real remote addresses written into the code. Those addresses are unreachable in tests, so requests can hang, fail or leak between tests. Only the feedback test fakes the address, and only for plain http. Every test, over both http and https, should have outside traffic go to a loopback that never answers, and a test should be able to point that traffic at its own server instead.

Today the base test class starts and stops a local server, and nothing controls where outside requests go. The rater test sets http.proxyHost and http.proxyPort by hand to its server's port and clears them in its own @After. That covers only plain http and only that test. Other tests, such as the new ShowMyAds and utilities tests, probably start background fetches to the coded addresses. Clearing the properties is also risky: background requests may outlast their test, and once the properties are cleared those requests go straight to the real network.

So I put the proxy in the base class. A static initializer sends both http and https to 127.0.0.1 port 1, where nothing answers. A protected proxy(port) helper lets a test point traffic at its own server. stopServer resets the proxy to port 1 rather than clearing it, so it is always set. The rater test then drops its own @After and setup and calls proxy with its server's port.

Tests should pin down that the feedback request still arrives through the proxy and that other tests never reach out.